The composer adapter and its emit helper now live under an unclear short package name, N, as N.o_2. The same goes for the slot helpers in package V. Every compiled-form wrapper across the app has to import these cryptic names. The goal is to reach them through readable, stable names in the compose runtime package, so these call sites are easier to follow and maintain.

In this AndroidView wrapper, a_2.a takes its composer as N.o_2 and routes through the N.emit extension. The same type is imported in many files: the footer, the stat row, the material3 and layout wrappers. Some files name it fully qualified as N.o_2, and the footer also calls N.o_2.of(currentComposer). In package u there is also a local object called o_2, so that file has to spell out N.o_2 to avoid a name clash. The real problem is the name itself: it is unclear and easy to confuse.

I am switching every reference to compose.runtime.ComposerAdapter and compose.runtime.emit, and moving slot and scopedSlot to compose.runtime as well. I am doing a plain rename rather than adding type aliases, because aliases would keep both names alive. In this file only the imports and the parameter type change. The body of a and the AndroidView call stay the same. Next I need to search for any remaining N. or V. references, including in comments. A compile of all the wrappers should then show that nothing still points at the old package.